On the Mine tab, tapping the guide row or the help row does nothing, although the about and settings rows open their screens. Users expect the guide and help rows to open the guide and help screens. Every row on the tab should be usable, so these two rows need to lead somewhere.

In `initView`, `MineFragment` finds all the rows, including `rlGuide` and `rlHelp`. It only sets the fragment as click listener on `rlAbout` and `rlSetting`, and the doc comment says that guide and help do nothing on tap. `onClick` has branches for the about and setting ids, and those navigate through ARouter. The fix follows the pattern already in use. I register `this` on `rlGuide` and `rlHelp`, and I add branches for `R.id.rl_mine_guide` and `R.id.rl_mine_help`. Each new branch builds the routes "/moduleAppMine/mineGuideActivity" and "/moduleAppMine/mineHelpActivity" the same way the settings route is built. The outdated comment goes away.

The route paths must match the `@Route` annotations on the guide and help activities. I still need to check them on `MineGuideActivity` and `MineHelpActivity`, because a wrong path fails without any error. A test should start from the splash, open the Mine tab and tap all four rows. It should assert that each tap starts the matching activity, so guide and help are tested along with about and settings.